PermissionRunnable and several fragments call the short, unclear accessors `r()` and `f()` on fragments to get resources and the hosting activity. This makes the code hard to read and out of step with standard Fragment usage. They should use the standard, self-describing Fragment API instead.

In PermissionRunnable, `run()` builds an AlertDialog from `fragment.context`. It takes the title and storage-permission message through `fragment.r().getString(...)`. The positive button's settings intent gets the package name through `fragment.f().getPackageName()`. From how they are used, `r()` probably returns the fragment's Resources and `f()` its hosting activity. The names say nothing, though, so a reader has to go check. The plan is to switch to `getResources()` and `getActivity()`, which are the standard Fragment calls. I am not adding wrappers or new helpers.

The other fragments need the same swap so the project stays consistent. That includes DownloadedMusicFragment, MusicListFragment, AboutUsFragment and PurchaseFragment, and others still need a look. I should confirm that `r()`/`f()` really match `getResources()`/`getActivity()`, including when the fragment is detached. In that state `getActivity()` can return null, and the package-name lookup in the click handler could fail if the fragment is gone. A test should check that the dialog shows the same title and message text, and that the settings intent carries this app's package URI.